On the customer card, the feedback section (positive and negative review counts) stays hidden unless a customer has both positive and negative reviews. A customer with only positive or only negative reviews shows no feedback at all. The section should appear whenever the customer has any reviews.

In CustomerCardActivity, the method that binds customerInfo sets the text of positiveReviews and negativeReviews. It then uses ViewCollections.set with ButterKnifeUtils.VISIBILITY to show feedbackViews only when getFullPositiveReviews() > 0 && getFullNegativeReviews() > 0, and otherwise makes them INVISIBLE. Because of that AND, a customer with five positive reviews and zero negative ones gets a blank space where the feedback should be. That is the bug. The condition needs to be an OR, so the group is visible when either count is above zero. The comment above it must also change so it says the same thing.

I am keeping INVISIBLE rather than GONE for the all-zero case. The comment says the group keeps its layout space, and changing that could shift the card layout, which is not what this fix is for.

A test should check four cases: only positive reviews gives VISIBLE, only negative gives VISIBLE, both gives VISIBLE, and both zero gives INVISIBLE.